When the ad web page fails to load, the failed web view stays on screen and the player is stuck looking at it, even though the request is reported as failed with -1. A failed load should hand the screen back to the game. Results should also reach the correct request even if they arrive before the page is shown.

Today `onReceivedError` in the `WebViewClient` reports -1 through `JniLib.onRequestCompleted` when `m_WebCallbackId` is not -1. Nothing else happens, so the web view that `setContentView` put up stays there. The fix is to call `m_Activity.restoreView()` first in that handler, the same way the game's view is presumably restored elsewhere. I still need to check that `restoreView` is fine on the UI thread and harmless if the web view was never attached. I should also confirm that the id is reset to -1 after completion so a failure isn't reported twice.

The second issue is ordering. `m_WebCallbackId` is only assigned inside the `runOnUiThread` runnable. Until that runnable runs, a callback or error check sees the old id, possibly -1, and drops the result. I assign it on the calling thread before posting the runnable, so the id is set as soon as the request starts. The field is now written from one thread and read from another. It should probably be volatile, or the reads should be guarded, which I need to check.

A test should load a URL that cannot be reached and check two things: the game view comes back, and the request completes with -1 under the correct id.